The store data attached to a coupon in the discount page listing is modelled separately from the store data in a coupon's details, though both carry the same fields. Store information should be one model, so the two screens stay consistent and a field change happens in one place.

DiscountPageBean has a nested StoreBean with its own store_id, title, logo_path, type, address and telephone fields and a getter and setter for each. The details bean probably holds a StoreBean with the same six fields, so the listing and the details duplicate the same JSON shape. Any new or renamed store field would have to be edited twice, and the two could drift apart without anyone noticing. I want DiscountDetailsBean.StoreBean to be the single definition.

I keep DiscountPageBean.StoreBean as an empty subclass of DiscountDetailsBean.StoreBean instead of pointing the store field straight at the details type. That way getStore, setStore and any callers that name DiscountPageBean.StoreBean keep compiling, and the JSON mapper still gets a concrete nested type. This only works if the details StoreBean is static, non-final and declares exactly these field names with matching accessors; I need to check that, and add any missing field there. A test should parse a listing response and check that every store field fills in through the inherited setters.